The PendingDocumentApi interface declares its return types with unclear short names, hg.p_2 and hg.w_2. Its javadoc repeats one of them. Readers cannot tell what each call hands back without tracing those types. The interface should state its return types as the standard RxJava types they correspond to, matching the other API interfaces, so callers and reviewers can see at a glance which calls emit a stream and which emit one value.

Right now PendingDocumentApi returns hg.p_2 from prepareDownload and prepareUpload, and hg.w_2 from everything else. The javadoc on submitPending also says it "returns hg.w_2". The same names appear in DocumentApi, ContactsApi and UserAccountApi, which I'm converting alongside this one. SchedulerTransformer shows the mapping: p_2 is Observable, w_2 is Single, b_2 is Completable, and v_2 is Scheduler. So I'll swap p_2 for io.reactivex.Observable and w_2 for io.reactivex.Single. This interface has no Completable-returning method. Parameter lists and method order stay exactly as they are, since a comment elsewhere points to this file's prepareUpload signature ("Same signature as PendingDocumentApi.prepareUpload").

I'll write the fully qualified names instead of adding imports. That keeps the edit confined to the declarations and matches what I'm doing in DocumentApi. The submitPending comment gets updated to say Single, so it doesn't go stale. Implementations and callers of this interface probably still reference hg types, and each one needs a look to make sure it now produces or consumes the io.reactivex types. A compile of the whole module is the real test. Beyond that, a check that prepareDownload and prepareUpload are Observable and the rest are Single would pin the mapping down.